The API test classes name their methods and class comments after internal requirement numbers such as J17, J18 and J19 in ModelTest (and J13–J15, J21–J27 in the other suites). Those codes mean nothing to someone reading a failing test report or browsing the tests without the planning document beside them, and they will go stale as the numbering changes. I want test method names and class-level descriptions that say only what behaviour is exercised, so failures are readable at a glance. Test behaviour, assertions and coverage must stay exactly as they are.

ModelTest currently carries a class Javadoc that lists "J17 model tables, J18 review projects in them, J19 the generic entity service", and each test method starts with the matching code. Examples are j17AddReadUpdateExtentExportDelete, j17DelOldRepeatKeepsTheNewest, j17RequestSqlRefused, j18ArchiveRectifyAndCheck, j18BatchCheckChangesAllOrNone and j19EntityServiceByName. The rest of each name already describes the behaviour well. The prefix is a tracking label from planning, not information about the test.

The cause is just that naming habit. The fix is to drop the prefix, lower-case the first letter that follows it, and rewrite the Javadoc as "Model tables, review projects in them, the generic entity service; the metadata checks." I considered keeping the codes in a comment or a JUnit @DisplayName. That would keep the reference to the codes alive in another form, and the point is to stop depending on them. Plain descriptive names are enough, and JUnit reports show them directly.

The same treatment goes to the sibling suites: BaseFileTest (J13–J15), GdbhTest (J21–J23, J26, J27) and GdbhZygdTest (J24, J25). Otherwise the codebase ends up with a mix of styles. In BaseFileTest I also replace the vague "the model issue's exportShp through the writer" with "a model table's exportShp through the shapefile writer". That phrase pointed at a tracking item too. Other test classes not in front of me may use the same prefixes, and I should search for a pattern like "void j" followed by digits across the test tree so none are missed.

Edge cases are few. I need to check that no two methods in one class collapse to the same name once the prefix is gone. In ModelTest the six resulting names are all distinct. JUnit 5 discovers tests by @Test and not by name, so renaming cannot drop a test from the run. I still have to search for any reference to the old names in build configuration, CI filters, surefire includes or documentation. Anything that selects a test by method name would silently match nothing after the rename. A quick grep for "j17" and the other codes settles that.

The method bodies stay byte-for-byte the same. That covers the JHK/FHK table constants, the calls to /model/delOldRepeatByCode.json, the request-SQL refusal loop over findPages, findAll, findFieldAll, getModeExtent, downloadExcel and groupBy, the batch-check message "记录不存在：missing", and the /zbph/lsk/saveOrUpdate.do call. Because only identifiers and comments change, there is no production impact and no new test to write.

What I should verify is that the suite runs the same number of tests as before and that each passes under its new name. The count shows that no method was lost or accidentally un-annotated, and the names in the report should now be readable without a lookup table. A final search should confirm that none of the J-number prefixes remain in method names or class comments across the test sources.